Several options-menu items share the alphabetic shortcut 'p'. "Achievements" uses it in the main screen and the maze screen, and so does "Purge Questions" in the movie-quiz package. Pressing 'p' is ambiguous, so it may trigger the wrong item. Every menu item needs its own shortcut letter, ideally one that matches its title.

In Main's options-menu setup, "Purge Questions" (id 6001) is added only when the package name is co.uk.gallevan.moviequiz, and it uses 'p'. "Achievements" (id 60011) is added unconditionally and also uses 'p'. The maze activity has the same problem: "Preferences" and "Achievements" both use 'p'. The cause is a duplicated letter. The Achievements line was probably copied from a neighbour and its letter was never changed. Android then has two candidates for one key, so which item fires is not well defined.

Achievements takes 'a', its initial, in both activities. Purge Questions cannot keep 'p' because other menus reserve that letter for Preferences, so it gets 'q' for "Questions". The remaining items keep their letters: 's' for search, 'i', and 'h' for High Scores. The lines between the two spots in Main, and any other activity that builds a similar menu, still need a check that 'a' and 'q' are free there too. A test should inflate each menu and assert that all alphabetic shortcuts are distinct.